The pick-list adapter uses terse, unreadable names for the fragment manager type and for the image-loading calls. Examples are `androidx.fragment.app.i`, `com.bumptech.glide.c_2`, `i.w(...)`, `.q`, `.H`, `.P` and `.p`. Nobody can tell what the constructor accepts or how the thumbnail is loaded. The adapter should refer to these types and calls by their real, descriptive names, as the other adapters are being updated to do. Behaviour should stay exactly the same.

Right now the constructor takes an `androidx.fragment.app.i` as its fragment manager. The thumbnail is loaded by building a `com.bumptech.glide.c_2` from `com.bumptech.glide.i.w(activity).q(imgAddress)`. Then `H(DiskCacheStrategy.SOURCE)` and `P(DrawableRes.no_image)` are applied, and `p(viewHolder.thumbnail)` is called. The arguments show what each call means: the request is built with the activity, the URL is loaded, the source disk cache strategy and the no_image placeholder are set, and the result goes into the thumbnail view. So I map them to `Glide.with`, `load`, `diskCacheStrategy`, `placeholder` and `into`. The request type becomes `DrawableTypeRequest<String>`, and the fragment manager type becomes `FragmentManager`. SaleFreeAdapter, NovelFreeAdapter and PurchasePopups get the same renames, so I follow their vocabulary.

I keep the separate statement per setter rather than chaining them into one expression. This limits the edit to renaming, and the builder should mutate in place, so the result is the same. I leave the API-21 `setClipToOutline` guard and the title and author binding as they are. Whoever builds `PdsPickListAdapter` probably passes a fragment manager already, but those call sites still need a check that the renamed type lines up. There is no runtime logic to test. A build that compiles, plus a manual check that thumbnails still show the placeholder and then load, should be enough.